In the salesman-wise details screen, the field that holds the report's RecyclerView is called rvExpiryReport. The name looks left over from an expiry report screen and does not match the list it holds, which is bound from rvSalesmanWiseDetailsReport. This misleads anyone reading or changing the screen. The field should be named after the salesman-wise details report, and the screen's behaviour should stay exactly as it is.

Right now initRecyclerView takes binding.rvSalesmanWiseDetailsReport and stores it in a private field named rvExpiryReport. It then sets fixed size, attaches a vertical LinearLayoutManager, and sets the CompanySalesmanWiseDeatailsAdapter built over salesmanDetailsArrayList. The list itself is wired correctly. Only the field name is wrong, and it suggests an expiry report that this activity has nothing to do with. I'm renaming the field to rvSalesmanWiseDetailsReport so it matches the binding id and the adapter. I could instead drop the field and use binding.rvSalesmanWiseDetailsReport directly. That is a bigger change in style, and other parts of the activity may rely on holding the field, so a plain rename is the least risky step. I'm leaving the adapter's misspelled class name alone, since that class belongs elsewhere.

Because the field is private, every use sits inside this class. I need to search the whole activity for rvExpiryReport, not just initRecyclerView; for example, scroll or pagination code tied to startLimit might use it. Any use I miss will fail to compile, so compiling confirms I caught them all. Nothing should change at runtime. A quick manual check is enough: the list still loads, scrolls vertically and pages as before.